The car number field in EditCarNumber checks only the most recently typed character against the mask. Text that is pasted or edited in the middle can therefore hold characters the mask forbids at their positions and still be accepted. Every character should be checked against its mask position.

Right now String.isValidNumber looks only at the last character. It takes mask[length - 1], finds its allowed set in the symbols map ('X' for the listed letters, '0' for digits), and checks whether the uppercased last character is in that set. Any earlier character is never looked at. That is fine when the user types one character at a time. It breaks when text is pasted or a character is changed in the middle: the last character passes while an earlier one does not fit its mask symbol. The fix is to run the same lookup over every index, with indices.all, and accept the text only when every position matches.

The existing edge cases still hold. Empty text returns true early. Text longer than the mask makes mask[i] throw, the catch swallows it, and the function returns false. That covers a tenth character under "X000XX000", and the comment just needs to refer to mask[i]. A test should check that a string with a wrong character at an earlier position and a valid last character is rejected. It should also check that fully valid strings, empty text, lowercase letters and text longer than the mask still behave as before.